The clear-icon focus listener's two actions, the one that clears a field's text and the no-op one, still depend on the opaque m.q.b base class, null-check helper and unit value. Other callbacks across the app are moving to the standard Kotlin runtime types. These actions should do the same, so the code reads consistently and does not rely on those unclear helpers. Behaviour must not change.

Right now ClearTextAction and NoopAction both extend h_2 and implement l_2. Each one calls g_2.g(value, "it") to check its argument and then returns m.l_2.a. ClearTextAction casts the argument to EditText and clears the Editable if there is one. When getText() gives null it just skips the clear and still returns normally. The trouble is not the logic but the vocabulary. h_2, g_2 and m.l_2 are unclear names, and the same callbacks in other places (the no-op result callbacks, the date action, the SSO handlers, the DCA fragment's initializers) are being moved onto kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Doing this file in the same pass keeps the codebase uniform.

Here I'm only swapping names. Lambda replaces h_2 as the superclass, checkNotNullParameter replaces g_2.g with the same "it" label, and Unit.INSTANCE replaces m.l_2.a as the return value. The imports change to match. l_2 stays as the interface because the other files keep it too, so I leave the functional interface alone. The null-Editable path and the shared static instances stay as they are. The other unconverted files still need a look for leftover g_2/h_2 references. A test should check two things. First, invoking ClearTextAction on a field with text empties it and returns Unit.INSTANCE. Second, a null argument to either action still fails the parameter check.